On the community "like" search screen, the "wxc_search_keyword103_open" event fires on every search that returns results or no matches, instead of once per opening of the page. This inflates open counts. Also, when a search finds no users, the recommended users list should start from the first page rather than continue from a previous search.

Right now both result branches check `statOpen` before counting "wxc_search_keyword103_open": the success branch that calls `adapter.clearData()`, and the code 12002 "no matching users" branch. Neither branch ever clears the flag, so every later search counts as another open. The "_show" event is meant to fire per search, but "_open" should fire only once. I'll set `statOpen = false` right after the open event in each branch. Doing it there, and not at the top of the request, means a failed request in the else branch doesn't use up the open event. That else branch doesn't touch the flag, so it keeps its current behaviour.

In the 12002 branch, `requestRecommendUsers()` pages through results using `recommendPage`. After an earlier empty search that value has probably moved forward, so a new empty search would load a later page. I'll reset `recommendPage = 1` before the call. Tests should check that two searches in a row log open once and show twice. They should also check that a second no-match search asks for recommendations starting at page 1.